In the contact picker, a shared image can be opened in the image editor from its preview, but whatever the user does there (a caption, an emoji, a voice note) is lost when they come back. The picker still sends the original, unedited picture. The edited image and its caption should become the message the picker sends. The result should still reach the screen that opened the picker, so that sending to the chosen contacts works as before.

ContactSelectionActivity already launches the image editor with the request code EDIT_IMAGE_MEDIA when the image preview is tapped. Probably nothing handles that request's result, so the editor's output is dropped and the picker keeps its original MessagePreviewParcelable. The editor returns a MediaDataResult under AdvancedImageEditorFragment.KEY_FILE_DATA, and MessagePreviewParcelable.forImage can build a preview from it.

I could rebuild the picker's state in place: swap the preview, refresh the image, and fill the text field with the caption. But the screen sets all of that up from KEY_MESSAGE_PREVIEW_DATA in its launch intent, so in-place updates would mean repeating that setup. It is simpler to restart the picker. I copy getIntent(), put the edited preview in, add FLAG_ACTIVITY_FORWARD_RESULT so the new instance's result still goes to the caller's original request, start it, and call finish(). The shared flag has to carry over from getMpp(), or a sharing flow would turn into a normal one. I only act on RESULT_OK, so a cancelled edit leaves the picker unchanged. I call super first so other results are still handled.

This approach has a cost: contacts the user already selected before editing probably reset when the screen reopens. That is acceptable for now. A Robolectric test should cover the path end to end. It picks an image from the main screen, taps the preview in the picker, enters "Sunset" as the caption and sends. Then it checks that the old picker is finishing and that the new one shows "Sunset" in editable_message_text. Finally it sends to Bob, passes the forwarded result to the main screen's first request, and checks the server gets an image with that text.